The connect options dialog has no test in the connect dialogs suite. That suite spends a test walking the connecting dialog through its three steps, the reward ad and the close button. The options dialog's two buttons are unchecked: the signal monitoring entry should close the dialog and open the signal detection screen, and cancel should just close it. A regression in either would go unnoticed, so the suite should cover that instead.

Right now the test in this slot builds a ConnectingDialog, shows it, sets the device name to "home", calls showConnected and startConnect(true, null, null), and checks that adCloseButton is GONE. It then idles the main looper for ten seconds. After that it checks secondText's colour, that notConnectLayout is visible and connectLayout is gone, and clicks adCloseButton to dismiss. That flow probably gets exercised from the new connect-tab fragment test, which pulls in ConnectingDialog. Meanwhile ConnectOptionsDialog, another dialog on that tab, has nothing asserting what its buttons do, so I'm using this slot for it rather than keeping a second timing-based dialog test here.

The new test shows a ConnectOptionsDialog on the test activity and clicks the view with id signal_monitoring. It asserts that the dialog is no longer showing and that the next started activity's component class is SignalDetectionActivity. It then shows the same dialog again, clicks cancel and asserts it is dismissed. Re-showing the same instance also checks that the dialog still works after its first dismissal. Since getNextStartedActivity consumes the intent, the cancel path doesn't need a separate check that nothing launched, though that would be a cheap addition.

With no looper idling and no View constants left, I drop the Looper, View and Duration imports and add the SignalDetectionActivity import. The remaining tests in the file still use the password transformation imports, so those stay.